When the host app is created and destroyed several times, the pay service ends up holding the same client listener more than once. A later token change then reaches Dart several times instead of once. Separately, if the provider's login handler fails, the caller's login ends locally, yet the service still treats it as waiting. The provider's next unrelated token is then delivered as the answer to that failed login. Each token change should be reported once, and a failed provider call should leave nothing waiting.

Right now registOnTokenChangeNotify and registOnThemeChangeNotify append every listener they receive to tokenChangeListeners or themeChangeListeners. A client that re-registers after restarting probably hands over a new proxy wrapping the same binder. The list then grows by one entry per restart, and every entry gets notified. Equality on the proxy objects is probably unreliable, so I compare asBinder() identity instead, and skip the add when an entry with the same binder is already registered. I do the check inside the synchronized methods, so it cannot race with another add. Whether stale entries also need removing, for example on binder death, still needs a look elsewhere.

In askForToken, the listener goes into waitingForToken before action.run(). If run throws, a RuntimeException or a RemoteException from the provider, the listener stays in the list and will later catch the provider's next pushed token. I keep the add-before-run order, so a token that arrives during the call is not lost. I wrap run, remove the listener under the same lock when it throws, and rethrow, so the caller still sees the failure. A test should restart the SDK several times, push one token change and count exactly one onTokenChanged sent to Dart. It should also make the login handler throw, then push a token and check that the login callback fires exactly once, with the local failure.